Seeking does not work when a video is played from a single source whose length is not known up front. After playback starts and the player reports a duration (for example 5000 ms), calling seekTo(2000) should move the position to 2000, but it does not. The reported total duration can also stay stuck at an early non-positive value fetched before the player was ready. Buffering percentages are wrong for such sources. Seeking and duration for these sources should behave like any known-length video, and a chunk switch should not carry over a pending seek.

When a chunk's duration is unknown (negative), several paths go wrong. _seekTo only seeks inside the current chunk when isInvalidPosition(msec) holds; otherwise it goes through findIndexByPosition, which probably finds no chunk covering the target, so the seek is ignored. The fix is to also seek within the current chunk whenever its duration is negative, offset by its start position. In onBufferingUpdate, a negative sf.getDuration() corrupts the mapped percent. I'll use totalduration as the chunk's span in that case, which for a single unknown-length source gives roughly the raw percent.

getDuration caches mDuration from _getDuration() even when that value is still 0 or negative, as it can be before the player is prepared. Since the cache only clears in resetData or setDuration, the total stays wrong for the whole playback, and seeking then has nothing valid to work against. I'll return a non-positive player duration directly without caching it, and cache only a positive one. The doc comment needs a sentence on this.

Two more details. _seekToInner calls mMediaPlayer.seekTo whenever isInPlaybackState() is true, which apparently includes STATE_PREPARING. Seeking a player that is still preparing is not reliable. I'd rather exclude that state so the offset goes into mSeekWhenPrepared and is applied from onPrepared. I'm not changing isInPlaybackState itself, because other callers probably depend on it. When onCompletion advances to the next chunk, it resets mSeekWhenSeekOk but not mSeekWhenPrepared, so a leftover seek could land on the new chunk. That one should be cleared too. The test plays a single 5000 ms source, waits until it is playing, seeks to 2000, idles the looper, and checks that getCurrentPosition() is 2000.